In the editor text pane, the caret can land at document offset 0 after the source is loaded, or the user can move it there. In the HTML document that offset is inside the head, and text typed there is never kept, so edits silently vanish. The caret should always stay in the body, and loading a source should leave it at the start of the body.

Right now EditorTextPane's constructor calls setSource, which trims the string to the html element and hands it to setText. Nothing restricts where the caret goes. Offset 0 of an HTMLDocument belongs to the head, so a caret placed there accepts typing whose text is dropped when the document is written out. One fix is to reposition the caret after each load. But arrow keys, Home, mouse clicks and selection drags can still reach offset 0. So I am installing a NavigationFilter that clamps both setDot and moveDot to the body's start offset. That covers every caret movement in one place.

To find the body start, I look through the default root element's children for one named "body" and take its start offset. If there is none, I fall back to 0. The filter reads this on every call, because setText rebuilds the document. After setText, setSource calls setCaretPosition(0), and the filter turns that into the body start. Because the clamp also applies to moveDot, a selection cannot extend back into the head. A test should check that after loading, and after trying to move the caret to 0, the caret sits at the body start.